The home screen's focus banner misbehaves when the list rebinds its view or the screen closes. A rebound holder keeps the old bind's listener and timer, so several timers drive the pager at once. The timer also keeps advancing after the activity is destroyed. Only the current bind should auto-advance, and nothing should run once the screen is gone.

Right now each bind of FocusView sets the adapter and then adds its onPageChangeListener to the holder's pager. After that its newsChangeTime countdown starts. When a RecyclerView reuses the holder, the earlier FocusView's listener stays attached and its timer keeps firing. Two or more instances then step NOW_TAG_INDEX and call setCurrentItem on the same pager. Dragging also pauses all of them. I'll store the bound FocusView in the pager's tag. On the next bind I'll check the tag with instanceof, cancel that instance's timer and remove its listener, then claim the tag for this instance. Keeping a static registry would be the other route, but it would leak across screens. The tag is tied to the view's lifetime.

Separately, onFinish reschedules itself forever. I'll return early when activity.isDestroyed() is true, right after newsChangeTime.cancel(). A test should bind the same holder twice and check that only one listener and timer advance the pager. It should also destroy the activity and confirm the banner no longer advances.